Several test classes each carry an identical private helper that reads the display text of a named widget from the headless emulator. NavigationTest, NetworkTest, ListsTest, StoresTest, MediaTest and ScriptsTest all repeat it. The emulator harness should answer "what does widget X show?" directly, so every test reads values the same way and the copies go away.

Right now each test class defines a static `value(String name)` that returns `Widget.getDisplayText(emu.widget(name))`. It is the same one-line body every time, and it is the most common assertion in these tests: page notes, logs, script outputs, store reads. The duplication exists only because the harness has no accessor for a widget's displayed text. I could put the helper in a shared base class or a static utility. But the tests already hold an `emu` instance and call `emu.widget`, `emu.script`, `emu.open`, `emu.flush` and `emu.waitFor` on it. A `value` method on HeadlessEmulator fits that style and needs no inheritance change.

I'll add `value(String)` to HeadlessEmulator with exactly the current body. Then every call site becomes `emu.value(...)`, including the ones inside the anonymous `Condition.met()` callbacks in NetworkTest and MediaTest. Those callbacks already read `emu` from their surrounding code, so that should still work. Each class drops its private copy. Some classes still use `Widget` elsewhere, such as `Widget.childCount` in ListsTest, so I'll check each class's imports and keep the ones still needed. The behaviour must not change, so the existing assertions are the check. Values like "", "opened", "tt" and "xzxxzx" should all come through unchanged, and any failure would mean the new accessor differs from the old helper.